Strengthening an item at the crafter consumes the wrong item when the chosen extra sits in a later inventory slot than the chosen material. A different item gets used up, or the wrong one survives. Strengthening should consume exactly the material and the extra the player picked, wherever they sit.

On a successful strengthen, attemptMix releases snData.selectedItems[1] (the material) first, then selectedItems[2] (the extra) if it is above -1. releaseSlot closes the gap it leaves, so every slot after the released one moves down by one. When the extra's index is higher than the material's, the second release hits the wrong slot. That slot is whatever followed the extra, or nothing. Freeing the higher index first leaves the lower one unchanged, so I release the larger of the two indices, then the smaller if it is above -1. When there is no extra, selectedItems[2] is -1, so the larger index is the material and the smaller is -1, which skips the second release. I prefer this to decrementing an index by hand afterwards, which is easy to get wrong.

The test strengthens, adds a hatched 灵物 (an item filled through fillActionItem) as the extra, and sets selectedItems[2] to 2 so the extra follows the material. It asserts the mix succeeds, countA drops to 1, and the strengthened item stays the same object in itemSlots[0].